The ad tests in AdsTest pump the main looper through an idle helper that belongs to another test class's instance. Now that looper idling and waiting for the menu are shared between test classes, AdsTest should use the shared helper instead of holding onto another test object.

AdsTest currently calls t.idle(), where t is probably an instance of GameControlsTest that it keeps only to reach that helper. GameControlsTest is dropping its own idle() and start()'s splash-wait loop. Both now come from static helpers on MenuTest: MenuTest.idle() and MenuTest.ready(a). Once that happens, t.idle() stops compiling. So in handEnd(), after sending message 21 to engine.handler, and again in the test after main.newgg(), I call MenuTest.idle() directly. An instance method reached through some test object would tie AdsTest to another test's setup for no reason.

Nothing about the ad logic changes. The looper still has to run so that the close handling clears engine.bshowingad and swaps in a new main.interstitialAd. The assertions stay as they are. Whether t is still needed for anything else in AdsTest needs a look. If it isn't, the field and its setup can probably go.